The trip detail screen shows the fare truncated to whole yuan, because the amount in fen is divided as a whole number. A fare of 1999 fen shows as 19元 rather than 19.99元. When the server sends a detail response that cannot be parsed, the screen stays half-filled and gives no sign that anything went wrong. The fare should keep its fractional part, and a bad response should tell the user that a server error happened and leave the screen.

Right now ItinaryDetailActivity reads "money" with getLong and divides it by 100 before adding "元". That is integer division, so the fen part is lost. Reading the value with getDouble makes the division keep the fraction. MainActivity's cash display has the same truncation and needs the same fix. With a double the text follows Java's default formatting, so I expect something like "19.99元", and a whole amount probably prints as "20.0元". I'll check whether that is acceptable or whether it needs formatting.

In the JSONException handler the code only calls printStackTrace. The user gets no message, and any TextViews filled before the failure keep stale or partial values. I'll follow what the other screens do: call ErrorToaster.showServerError with Integer.MIN_VALUE as the code, meaning a parse failure rather than a real server code, and then finish the activity so the partial detail view doesn't stay on screen. RateActivity, HireFragment and PhoneCache need the same kind of handling. A test should pin down two things: an odd amount in fen shows its decimals, and a malformed detail response shows the toast and finishes the activity.